The interceptor that adds the id-token Authorization header reads the saved token through calls with unclear names (l_2, t, i, c). These do not read as the RxJava Maybe API that TokenRepository.load exposes. It should read the token with plain RxJava calls, behave the same, and be readable and maintainable.

Today intercept loads "id_token" from tokenRepository, chains t(l_2.i()) and then c(), and does the same again after tokenRefresher.refresh(null, null) when the saved token is expired. Since load returns Maybe<Token>, the intent is probably "on error fall back to empty, then block for the value". I'll write exactly that as onErrorResumeNext(Maybe.empty()).blockingGet() and import io.reactivex.Maybe in place of l_2. A failed load and a missing token both become null, so the request goes out without an Authorization header. I keep this expression form rather than the try/catch that CheckAuthorizationInterceptor uses.

AddAuthCodesHeaderInterceptor needs the same rewrite for "access_token". CheckAuthorizationInterceptor's c() and f() calls become blockingGet() and blockingAwait(). Tests should pin three cases: a load error yields no header, an empty Maybe yields no header, and an expired token triggers one refresh whose reloaded value ends up in the header.